Calling transferTo on an InputStreamMultipartFile fails when the destination file already exists, for example a temp file created in advance. Callers expect the upload to simply overwrite the target, as it would for an ordinary multipart file, rather than throw an exception.

Right now transferTo passes the wrapped inputStream and dest.toPath() to Files.copy with no copy options. Without options, Files.copy refuses to write over an existing target and throws. A common pattern is to reserve a path with File.createTempFile and then transfer into it, and that pattern always fails because the file already exists. The fix is to pass StandardCopyOption.REPLACE_EXISTING. I could delete dest before copying instead, but that leaves a window between the delete and the copy and adds a second failure point. The copy option states the intent in one call. The comment above the call should then say that dest is replaced, not that the copy fails.

A test should create a temp file, so the target already exists, then transfer a small JSON payload into it through InputStreamMultipartFile. It should then read the file back and assert the exact content, "{}". That proves the existing file is overwritten rather than rejected. The test method needs a throws clause for the checked IOException.